When the server sends a malformed or non-JSON response body, several screens crash instead of showing the usual data-error handling. This happens in the order-message actions of the ORDEC info message screen (add, edit, set logistics number, modify note) and in similar screens elsewhere. Gson parse failures should be treated the same way as network read failures, so the app degrades gracefully rather than terminating.

Each response handler reads the body with response.body().string() and passes it straight to new Gson().fromJson(...). The surrounding try only catches IOException. When the body is not valid JSON, or does not match the model class, Gson throws JsonSyntaxException or another JsonParseException. Those are unchecked, so they get past the catch and kill the callback. The code after the try already expects result to be null on failure and probably routes that to the data-error path. So the fix is to let a parse failure leave result null, the same as a read failure. I'll widen each catch to a multi-catch of IOException and JsonParseException and import com.google.gson.JsonParseException. Catching Exception or RuntimeException would be broader. It could hide real bugs such as an NPE from a null body, so I'm keeping the catch to Gson's own parse exception type.

The same pattern shows up in many activities, including BaseActivity's version check and the report screens that reset loading in the catch. All of them should change together. Files that don't already import JsonParseException need the import. A test should feed a non-JSON body, such as an HTML error page, and a truncated JSON body to each handler. It should check that nothing crashes and that the null-result handling runs. It should also confirm that valid JSON still parses as before.